The coroutine step classes, such as the upload-failed toast step in the message reply peek view, are built on a home-grown coroutine layer (SuspendTask, ContinuationHandle, TaskScope). The rest of the project is moving to standard Kotlin coroutine types, so these steps no longer fit the scopes and continuations that callers pass in. Each step should take the standard continuation and scope types and still behave exactly as it does today.

Right now ImageUploadFailureContinuation extends SuspendTask, keeps a ContinuationHandle, and in invoke casts its first argument to TaskScope and its second to ContinuationHandle. It then calls create to get a fresh instance for the controller and runs invokeSuspend with Unit, so every call shows the toast again. The casts are the weak point. Once callers hand over a kotlinx CoroutineScope and a kotlin.coroutines Continuation, the old casts can fail at runtime.

I'm switching the types rather than adding an adapter between the two worlds. The sibling steps (ImageCompressContinuation, DownloadCoroutine, NoOpCoroutine, UpdateFailureCoroutine) are moving the same way at the same time, so a bridge would only keep two parallel hierarchies alive. The base class becomes app.coroutine.SuspendLambda, and the constructor, create and the casts in invoke use Continuation and CoroutineScope. I'm leaving the body alone. invoke still builds a new instance per call, runs invokeSuspend(Unit.INSTANCE) and returns Unit. The only field is still the controller, which create copies into the new instance. The override comment still says coroutines.SuspendTask. That is cosmetic, but worth tidying later.

Other files need the same treatment. Whoever launches this step must now pass a standard scope. The SuspendLambda base should probably still offer the same create and invokeSuspend contract, and I need to check that. A test should call invoke twice with a CoroutineScope and a Continuation and check two things: Unit comes back each time, and the error toast is requested on each call for the same controller.